Edge4 and its sibling generated model classes refer to the response-field descriptor, the marshaller interface and the null-check helper through short, unclear names such as i3.p0_2, k3.q_2 and k3.z_2. These should point at the real Apollo API types, so the classes read clearly and line up with the other models.

Right now Edge4 checks __typename in its constructor through k3.z_2.checkNotNull and returns a k3.q_2 from marshaller(). Its static fields array is typed i3.p0_2 and built with forString and forObject. The behaviour is fine, but the type names say nothing. Readers of EdgeMapper3 and PhotographersConnectionMarshaller have to guess that these are Apollo's ResponseField, ResponseFieldMarshaller and Utils. Edge2, Edge3, Me and AddCoinsResult are being moved to those same Apollo types in this pass, so Edge4 should not be left behind.

I'll use fully qualified names inline, as the other Edge3 and Edge2 do, and not add imports to this file. The changes are type-only. The field order stays __typename at 0 and node at 1, as the comment about EdgeMapper3 requires. The null-check message and the nullable flags stay as they are. I still need to check that PhotographersConnectionMarshaller and EdgeMapper3 use the same types so everything compiles. A test should confirm that a null __typename still throws with "__typename == null" and that fields[0] and fields[1] keep their names and nullability.